In FamiRewardsTabFragment, two spots keep one-use locals that add noise. One is the Apollo client, taken only to send the promo-code redeem mutation. The other is the close-button listener, oddly named `xs`. Inline both so the code reads directly, with no change in behaviour.

In the click handling, the code builds the `redeem` mutation, stores `ApolloClientHolder.getClient()` in a `var client`, and then calls `mutate(redeem).enqueue(new PromoRedeemCallback(this))` on it. In the dialog setup, it creates a `DialogActionClickListener` with the fragment, dialog, status and `1`, keeps it in `xs`, and passes it to `btnClose.setOnClickListener`. Neither local is used again, and `xs` tells the reader nothing. I'll chain the client call and build the listener inline at the call site.

I could give `xs` a better name instead. But since it is used only once, inlining is simpler and puts the arguments right where they are used. Order of evaluation and arguments stay the same, so behaviour doesn't change. The existing comment about passing status to the listener still applies, and nothing else needs to change. No new test is needed. Existing checks that a redeem call is sent and that the close button dismisses the dialog should still pass.